Leaving the product detail screen before its network requests return can crash the app. The late response still tries to fill in titles, addresses and images on an activity that is already gone. Late responses arriving after the screen closes should be ignored quietly, and the store screen needs the same treatment.

Right now `setTopInfo` in `ShangPinXiangQingActivity` writes straight into views such as `tv_shangpin_title` and `tv_shangpinxiangqing_address`. It also builds an image URL list that probably goes to an image loader. The anonymous `RequestData.Callback` passed to `RequestData.Postrequest` parses the response and acts on `retcode` without checking where the activity is in its lifecycle. If the user backs out while a request is in flight, the callback runs against a destroyed activity. Image loaders and dialogs tied to that context tend to throw in that state.

Cancelling requests in `onDestroy` would be cleaner, but I'd have to check whether `RequestData` exposes any cancel hook. A guard clause is smaller and works whatever the networking layer does. So I'll return early on `isDestroyed()` at the top of `setTopInfo` and at the top of the `requestData` callback, before any JSON parsing. I'll add the same guards to `setTouBuInfo`, `setTouBuInfos` and the request callback in `DianPuActivity`. A test should finish the activity, deliver a response afterwards, and assert that it doesn't crash and no views change.